Each countdown text view starts a background timer thread as soon as it is built, and that thread never ends, even after the countdown finishes or the view goes away. Screens that show many countdowns therefore keep collecting idle threads. Also, once a countdown has stopped, giving it a new finish time does not make it tick again. Timer threads should end once ticking stops, and a new finish time should restart the countdown.

Right now the `Timer` is created in a field initializer, so every `TextViewCountdown` owns a live timer thread from construction onward. `stopProgress` only cancels `scanTask` and never the timer, so the thread lingers even after the final text is written. `stopProgress` also leaves `scanTask` non-null. The draw path checks that field to avoid scheduling twice, so after the finish is reached, setting a new finish time and redrawing never starts ticking again. I can't simply cancel the shared timer and reuse it, because a cancelled `java.util.Timer` refuses to schedule anything more. So I'll create a fresh `Timer` right before each `schedule` call, and cancel it whenever ticking ends.

Those two ways of ending need to behave differently. When a tick sees the finish reached, or a zero span, it should write the final text and cancel only the timer. `scanTask` stays set, so later draws don't start a new run for the same finish. An explicit `stopProgress` cancels both the task and the timer and clears `scanTask`. The finish-time setter will call it before `postInvalidate`, so the next draw starts over for the new finish. `stopProgress` already checks for null, so `t` is only touched when a run exists. `TextProgressBar` has the same flaw and gets the same treatment. A test should collect the threads named "Timer-" and check that they end shortly after the countdown finishes or is stopped. It should also confirm that no background thread crashes, for example from scheduling on a cancelled timer.